After a configuration change like rotation, or after the process is restored, the message screen stacks a second copy of the message tab fragment on top of the one the system restores. It should show exactly one fragment, keep its restored state, and still get the caller's intent extras.

Right now onCreate in MessageActivity always builds a new MessageTabFragment, hands it getIntent().getExtras() as arguments, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already put back the earlier fragment from savedInstanceState. So the unconditional add leaves two fragments in the container. The field also points at the new copy, not at the one that holds restored state. That is the bug.

The fix is to create the fragment and commit the add transaction only when savedInstanceState is null. Otherwise I take the restored instance with findFragmentById(R.id.container) and assign it to the fragment field. I could use replace instead of add, but that would throw away the restored fragment's state, so I don't. The restored fragment keeps its original arguments, so the intent extras still reach it. The cast to MessageTabFragment assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.